The date and cycle helpers (date formatting, period-day prediction, pregnancy week/day text, due date, UUID generation) are spread across several utility classes in different packages, and callers reach them through inconsistent paths. They are being gathered in one place. The day-change listener and the fragments that show dates and pregnancy progress have to call the helpers at their new location. The app must build and show exactly the same text as before.

In `DayChangeListener.p` and the branches below it, the listener formats the selected day with `app.util.AppUtils.formatDate` and computes the cycle-status text with `app.util.AppUtils.predictDays`. In pregnancy mode it builds the weeks-and-days label with `app.util.AppUtils.formatWeeksAndDays`. These calls are fully qualified because the file also uses an unqualified `AppUtils` for `isPregnancyMode` and `getLastPeriodStart`. Two classes share that simple name, so one has to be spelled out. The helpers now live in `util.AppUtils`, and the old path needs to go.

I keep the fully qualified form and only change the package prefix. Switching imports would collide with the existing `AppUtils` import. Moving the preference calls would widen the change for no benefit. The arguments stay as they are: `DateFormats.dayMonthYearFormat`, the `" Week "` / `" Days"` strings, and the `replace("\n", "")` that keeps the label on one line. So the output should not change.

`predictDays` is still called twice with the same `timeInMillis` and `entries`. The status and cycle strings stay consistent as long as the relocated method is a pure function, which I should confirm. I also need to confirm that the unqualified `AppUtils` import here still resolves after the other classes move.

The same update has to happen in the other callers. `MineFragment` and `CallbackAdapter` drop `dates.DateUtils`, and `HomeFragment` points its preference calls at `app.util2.AppUtils`. I'll look for any remaining references to the old packages.

A test should cover three things:
- the formatted day text for a known calendar date;
- the "Days" suffix on the predicted status;
- the single-line pregnancy label, computed from a fixed last-period start.